The activities are spread across several parallel base classes (BaseActivity, BaseBVVNActivity, BaseActivity2, BaseStyleActivity and others) that do the same binding setup in slightly different ways. The PIN check screen should move onto the one shared binding base activity the rest of the app is adopting, so there is a single place for that behaviour. Its PIN flow and injected view model must keep working.

Right now PinCheckActivity extends BaseActivity parameterised with FragmentPinCheckBinding and uses the plain @AndroidEntryPoint annotation. Its sibling screens (PinSettingActivity, ForgetActivity, MainActivity, LoginActivity and others) each sit on their own legacy base. I'm moving all of them onto BaseBindingActivity. I'll use the explicit form of the annotation, @AndroidEntryPoint(BaseBindingActivity::class), with the class extending Hilt_PinCheckActivity; WebRichTextActivity and FaceRecognitionActivity already extend their generated Hilt_ classes. The generated Hilt_ superclass then sits between the activity and the new base. Keeping the binding type argument on the generated class should work the way it already does for those two screens.

Other code still needs a look. Whatever PinCheckActivity uses from the old BaseActivity, such as the binding accessor, the view-binding inflate hook and any toolbar or page-tag helpers, has to exist on the new base with a compatible shape. Elsewhere, getter calls like getToolbar() turn into property access, so this class may need the same treatment. PinCheckViewModel, resolved through viewModels(), must still be injected. A test should pin down that the screen launches, inflates FragmentPinCheckBinding, receives its view model, and returns results to its caller as before.